On the map, after I pick a station and tap the card's action button, it switches from "Маршрут" to "Поехать" and shows the distance. If I then tap a different station, the card shows the new address but the button still says "Поехать" and the old distance. A newly picked station should always start with "Маршрут", so nobody launches navigation toward the wrong place.

In MapItemFragment.setData I reset actionButtonState to ActionButtonState.ROUTE and then refresh the content. Only the state field changes, though. The button's visible text was last set by an earlier update and is never rewritten, so the card keeps showing "Поехать" and the old distance until something else repaints it. The fix is to call updateActionButton(ActionButtonState.ROUTE) right after the reset, so the label matches the state. I prefer this to pushing the label through updateMapItemContent, because setData already handles this reset and the rest of the refresh shouldn't care about it. There is one edge case: a card that has never been shown has no earlier label to clear and keeps the layout's own text. I'll mention that in the comment. I still need to check that updateActionButton is safe to call before the view exists, for example when setData runs before the fragment inflates.

In MapCardJobTest I first assert "Маршрут" before the first tap. I also check that the navigator sheet lists "Яндекс Карты" and "Отмена". At the end, the test taps the placemark at latitude 55.8304, waits for "Ибрагимова, 58", and expects "Маршрут" again.